The app's update download in the settings screen calls `UpdateService.Builder` through single-letter methods such as `a`, `e`, `f` and `b`. This is unreadable and probably out of step with the current builder API. The same download behaviour should be kept, written with readable, meaningful builder calls.

Right now `update()` in `SettingActivity` starts the new-version download by chaining `UpdateService.Builder.a(downloadUrl)` with `.a(true)`, `.e(1)`, `.f(1)`, `.a(R.mipmap.ic_launcher)`, `.b(R.mipmap.ic_launcher)` and a final `.a(this)`. Then it shows the "正在下载中...." toast. The names say nothing about what each call sets. The overloaded `a` does four different jobs depending on its argument, so reading or changing this is risky. I'm moving to the named builder methods: `create`, `setIsSendBroadcast`, `setDownloadSuccessNotificationFlag`, `setDownloadErrorNotificationFlag`, `setIcoResId`, `setIcoSmallResId` and `build`.

I'm keeping the same arguments in the same order: broadcast true, both notification flags 1, and the launcher icon for both the large and small icon. That way the behaviour should not change. The mapping from each old letter to its named setter is the part to double-check against `UpdateService`. `MainTabActivity.update()` uses `UpdateService.a_2` with the same chain, so it needs the same rewrite. A test should confirm the download still starts with broadcast enabled and both notification flags set to 1.